In the contacts screen, requests to the server are built but never sent. One path in the background task always returns "ERROR", so every attempt shows a failure toast and the list never reloads. Deleting a contact or a single phone always reports "OK", even though nothing is removed on the server. Both should actually reach the server with the headers they prepare, and they should report the server's real result. Today the UI misleads users about what happened.

Right now the background path in ContactsActivity builds a URL, params and a headers map, then sets ret to a hard-coded "ERROR". deleteContactPhone does the same setup for a contact or a phone URL and hard-codes "OK". So the caller's check for ret.equals("OK") never passes on the first path, and on delete it always passes. No network call happens in either case. The project already has Connection.sendToServer, which returns a map with a "MSG" entry. The fix is to call it and return get("MSG") in both places.

The existing sendToServer takes only context, uri and params, so the headers these methods build would be lost. I'm adding an overload to Connection that takes a headers map. The old three-argument version delegates to it with an empty map, so other callers behave as before. HTTP_process.getURL has to accept those headers too, and that still needs a look. GetContactsTask has the same problem: it builds params and headers but calls JSONParser.getJSONFromUrl with the URL only. I'll pass the device param in the query string and send the headers, which needs a matching JSONParser overload.

Edge cases come from the result. When there is no connectivity, sendToServer's map may have no "MSG" entry, so ret could be null. The ret.equals("OK") check in the caller would then throw a NullPointerException, so this needs checking. I'll also update the caller's comment to list the result codes it can now see. Tests should confirm three things: a server "OK" reloads the list, any non-OK result shows the toast, and the headers actually reach the request.